The GDT reporting code still takes its channel id and bid from the old MelreDorSDK singleton, while the game now initialises the SDK through the new core class. GDT reports should carry the same channel and bid as the rest of the SDK.

In GDTSDK, the block that builds the report map reads channelId and the bid from MelreDorSDK.getInstance(). The new core, MLSDK, is what the game initialises. MLSDK.init loads the properties and then calls GDTSDK.getInstance().onApplicationCreate and initSDK. Because of that, the old singleton is probably not set up in this flow, or it may be dropped altogether. Its values could then be empty or fail, so GDT would report a channel that does not match the X-App-Channel header and the login request.

I will point both reads at MLSDK: getCurrChannel for the channel and getBid for the bid. I will also drop the com.melredor.MelreDorSDK import. GDTSDK already calls MLSDK's package peers without imports, so it probably needs no new import. Adding a second wrapper around the old class would only keep two sources of the same value alive.

The existing null check on bid stays. The trimming after the first "_" also stays, and a bid with no "_" is kept whole. I still need to check that getBid returns what getCurrChannelBid used to return, and that no other caller of MelreDorSDK is left. A test should pin down three things: channelId equals MLSDK's channel, bid "a_b_c" becomes "b_c", and a null bid adds nothing.